When I insert a picture into the rich text editor, the picture loads in the background, and a placeholder sits in the text until it finishes. If I keep typing or deleting while it loads, the finished picture often lands in the wrong spot and overwrites other text. It should replace its own placeholder wherever that placeholder is now. Inserted pictures also come out as fixed squares, which stretches most photos. They should fit the editor width and keep their proportions. Loading should also stay reliable when several pictures load at once.

Today a background thread decodes the stream, shrinks it with getSmallBitmap, and stores the result in bitMapHashMap under its path. It then posts a message whose obj is the path and whose arg1 and arg2 are the start and end offsets of the placeholder at the moment of insertion. handleMessage reads the bitmap from the map and calls toShowBitmap. That method rebuilds the marker string (mBitmapTag + mBitmapTag2 + path + mBitmapTag), wraps it in an ImageSpan, and calls edit_text.replace(start, end, ...) at those recorded offsets. The offsets are fixed when the load starts, but the user can edit the text before the message arrives. Any insertion or deletion earlier in the text shifts the real placeholder. The replace then splices the marker over unrelated characters and leaves the old placeholder behind. Separately, bitMapHashMap is written on the worker thread and read on the main thread with no coordination, and getSmallBitmap computes a proportional i_height but then ignores it and returns an 800 by 800 bitmap.

I don't want to adjust the offsets as edits happen. That would mean tracking every edit, and the Editable already tracks span positions for me. The placeholder is probably already an ImageSpan covering exactly the marker text. So in toShowBitmap I can walk all ImageSpans in the Editable, read each one's current start and end, and keep those whose covered text equals the rebuilt marker s. For each match I replace that range with a fresh SpannableString carrying the real bitmap. The marker text is identical, so the plain text does not change, and other spans' offsets stay valid during the loop. I re-read positions per span anyway, and I skip spans whose start is negative because they were detached. If the user inserted the same path twice, every copy gets the image. If the placeholder was deleted, nothing matches and nothing is written. The start and end parameters become unused, and the message can keep carrying them for now.

For the map, I synchronize both the put on the loader thread and the get in handleMessage on bitMapHashMap itself. This keeps the type and callers unchanged. For scaling, I return createScaledBitmap with w_width and i_height. I still need to check how w_width is obtained. A very wide source could make the integer i_height round to zero, which deserves a look.

A test should insert a picture, edit text before the placeholder while the load is pending, and then assert that the image span covers exactly the marker and that the surrounding text is intact. Another test should assert that the scaled bitmap's width equals w_width and its height follows the source ratio.